In JPTabBar.buildTabs, the tab icon size is converted from 24dp to pixels again on every pass of the per-tab loop, though it never changes. The conversion should happen once per build so the loop only does per-tab work, keeping the code clearer and avoiding needless repetition.

Right now buildTabs walks over titles and, for each tab, creates a vertical LinearLayout, an ImageView carrying norIcons[i] and a TextView for the title. Inside that same loop body it calls SizeUtils.dp2px(getContext(), 24) to get iconSize and then uses it for the icon's LayoutParams. Neither the context nor the 24dp value depends on i, so every iteration computes the same number. That is loop-invariant work sitting where it reads like per-tab logic.

I'll hoist the iconSize computation to just before the loop, next to where iconViews and titleViews are allocated, and leave everything else in the loop as it is. I'd rather not make it a field computed in the constructor, because the context's display metrics are cheapest and clearest to read right where the tabs are built. With zero titles the conversion still runs once, harmlessly. Behaviour stays identical, so any existing layout test only needs to confirm that each icon still gets a square 24dp size.